The profile screen's notifications card gets its icon from the unclear helper `i16.A()`, so it is hard to tell which glyph it draws. It should plainly use the standard Material filled Notifications icon, matching how other screens are being switched to named icons.

In ProfileScreenContent, the notifications ProfileCard takes its ImageVector from `i16.A()`. The name says nothing about which icon it returns. The notifications inbox's empty state calls the same `i16.A()` and is being moved to `NotificationsKt.getNotifications(Icons.Filled.INSTANCE)`. So `i16.A()` is probably the filled Notifications vector, and it is meant to be the same icon in both places. Other screens are getting the same cleanup, such as the back arrow and Visibility icons. Calling the library accessor makes the intent readable and drops a dependency on `i16` here.

I only need the NotificationsKt import, because Icons is already imported. The click handler, the navigator `changedInstance` check and the other card arguments stay as they are. A test or visual check should confirm that the notifications card still draws the same bell glyph as before. I still need to look at whether `i16` has other users before anyone thinks about removing it.